Parcelled marking settings decode the default alcohol and tobacco prices by the enum's position, so reordering or inserting constants silently changes which price comes back, or crashes. Decoding should no longer depend on declaration order, so the enums can be reorganised freely.

Today the Parcel constructor of MarkingSettings reads an int for each price and indexes DefaultAlcoholPrice.values() and DefaultTobaccoPrice.values() with it, then reads two bytes for the flags. That couples every parcelled value to declaration order. Adding a constant in the middle shifts meanings without any error, and an index past the end throws ArrayIndexOutOfBoundsException. A bounds check would only hide the crash, not the remapping, so I want to read each price by its name with valueOf. The two flags become ints where nonzero means true. The doc comment has to describe the new contract. Renaming a constant now changes decoding instead, and an unknown name throws IllegalArgumentException. A null string fails on the !! assertion.

The reader only works if writeToParcel writes the same sequence: both names as strings, then the two flags as ints. I still need to check that method and bring it into line. A round-trip test should parcel and unparcel every combination of price constants and both flag values, confirming equality. A second case should feed an unknown name and expect IllegalArgumentException.